The user detail screen builds the avatar address from a fixed upload base written directly into the call. The same hard-coded prefix is repeated across many screens. Picture addresses should come from one shared place so the image host can change without editing every activity.

In initData the avatar is loaded by appending UserInfoUtils.getUserInfo(this).getImage_address() to a literal upload base. If that load fails, R.drawable.aaa is shown. Other screens do the same thing: the home header, the calling screen, member management, baby info, the video pages and both play screens. Each one carries its own literal, and the hosts are not the same on every screen. I'm routing every prefix through a single helper in the base library's net package, CommonUrl.getPicUrl. Each call site still passes its current literal, so this change keeps behaviour identical, and the helper can later swap or override the host in one place. Replacing the literals with a single constant would throw away those per-screen differences.

Only the prefix changes. The appended image field, the error drawable, the target view and the name and phone lines stay as they are. A test should check that getPicUrl returns the argument unchanged for now, so that the composed avatar URL matches today's value exactly.